Shape-building code calls two helpers on e0_2 that are named h and a. The names say nothing about what the helpers do, so every shape definition is hard to read and review. One registers a typed point in the unit square and the other registers a polygon region. Call sites should say plainly that they add a point or add a cell, and behaviour must stay exactly the same.

In createSplitShape, e0_2.h takes the cornerPoints list, an int, and an x and y pair. It returns a point that is later reused in regions. The int is 1 for corners and 3 for points on the left or right edge, which matches the convention written in the ShapeUtils comment. e0_2.a appends a polygon made of those point objects to the shapes list. The top half is added that way, and the bottom half is probably what goes to ShapeBuilder.build, going by the comment. I am naming them addPoint and addCell because those match what the calls do and the g0_2 grid builder's "cells" terminology. A wrapper or alias would leave the old names in place, so I am renaming the helpers themselves.

The rename touches every caller of the e0_2 helpers, here and in AdsCompat, ShapeUtils, g0_2 and ShapeFactory. The ShapeUtils comment that mentions e0_2.a also needs updating. Java callers such as ShapeFactory need the same edit, and any remaining caller still needs a look so nothing is missed. Arguments, call order and point reuse must not change. A test should check that the meshes built before and after have the same point count, type codes and coordinates, and the same cell outlines in order.